The overlay base class names its closing method resetState() and its helper clearStage(), though all they do is detach the overlay from its stage. Subclasses calling "reset" to dismiss a dialog read wrongly. Names should say plainly that the overlay closes.

Today BaseModeScreen's key listener calls resetState() on ESCAPE or BACK. resetState() only calls clearStage(), and clearStage() only calls remove(). The doc comment already says resetState() "closes the overlay". So the name hides what the method does. Subclasses such as PointsScreen, ConfirmExitScreen and InterstitialScreen call resetState() from their click listeners just to dismiss themselves. I'm renaming the pair to close() and removeFromStage(), which keeps the two-step shape. A subclass can still override close() to reset more before removal, as the comment invites, and the detach step stays separately overridable.

Behaviour must not change. Every caller and every subclass override of resetState() or clearStage() has to be renamed too, or it would silently stop overriding. I still need to check the files I haven't touched yet for that. I'll also tidy ModeSelectScreen's misleading "screen" parameter to "game". A test should pin down that ESCAPE/BACK, and each dismiss button, remove the overlay from its stage.